A push that Firebase hands over on its background thread can bring down the app if its handling fails once it reaches the main thread. An empty "DEFAULT" message is one such case. Such a push should be refused and the failure logged, with no notification posted. Valid pushes must keep producing their notifications. One bad message from the server should never crash the app.

`runOnMain` runs the block at once when it is already on the main looper. Otherwise it posts the block, as is, to a `Handler` on the main looper. Firebase calls `onMessageReceived` off the main thread, so the notification work for a push goes down the posting path. If that block throws, and an empty message probably makes it throw, nothing sits between the exception and the main looper, so the app crashes. The original caller has already returned and cannot catch it.

I could guard each caller in the messaging service. The posted path, though, is the one place where no caller can ever catch the throw, so I will wrap the posted block in the existing `runSafely`, which logs what it throws instead of throwing it. That covers every off-thread caller at once. I leave the direct path alone, so a throw made on the main thread still reaches the caller, who can deal with it. I also update the doc comment to say that the posted path logs a throw.

In `PushTest`, the test should deliver an empty "DEFAULT" message with id 10 from a separate thread, as Firebase does, and join that thread. Idling the main looper must then not throw. The test should assert that notification 10 is absent while the earlier notifications are still there.